Each action class in the main window is wired up its own way. Some reach through an application object to the emulator and assembler, others go through settings or environment objects. They register with different listener lists and implement differently named callbacks. The Step command is one of these. It should follow the same shape as the other actions: one simulation object on the window, one shared list of things to update, and one shortcut-mask source. That way its enablement behaves the same as Run and Reset Data and stays easy to maintain.

StepAction today implements StateListener and Refreshable. It registers with mainWindow.app.emulator.assembler and adds itself to mainWindow.actions. It takes its accelerator modifier from mainWindow.app.menuMask. Enablement depends on !owner.running and assembler.hasProgram(), checked in both refreshEnabled() and onStateChanged(). Executing goes through owner.cpu.beginStep/endStep and app.emulator.execute(true, 0). The sibling actions are moving to a single model. They implement MemoryListener and Updatable, register with window.simulation.addListener and window.updatables, and use UI.shortcutMask. StepAction needs the same treatment, or it will sit on APIs that are going away. I rename the callbacks to update() and memoryChanged(). Both keep the same test, now !owner.running && owner.simulation.isLoaded(), so enablement follows whichever notice came last. The step itself calls owner.beginStep(), owner.simulation.execute(true, 0) and owner.endStep(), and keeps the existing setBusy wrapping and status-bar messages.

I am not keeping a thin adapter over the old assembler listener, because the other actions have already dropped those types. I also need to confirm that MainWindow exposes beginStep/endStep, updatables, simulation and running, and that Simulation.execute still returns the status text. The button starts disabled, as before. A test should check three things. Step is disabled until a program is loaded. It turns off while the window is running. It turns back on when update() or memoryChanged() fires after a load.